In the phone code input popup, once the popup has been dismissed and shown again, the verification code countdown never starts. This means users cannot see the resend timer after reopening the popup. The countdown should run normally each time the popup is shown again.

On dismiss, the popup sets isFinish to true and clears everything pending on the handler with removeCallbacksAndMessages(null). It then sets handler to null and clears getCodeListener. The handler is only used to schedule the countdown. Every use of it is null-safe (handler?.), so once it is nulled, any countdown started later is silently dropped. The doc comment even describes that as intended. Since the popup instance is reused, reopening it leaves a dead countdown. The simplest fix is to stop nulling the handler. Clearing its callbacks and messages is already enough to stop a countdown from ticking after dismiss. The alternative would be to recreate the handler when the popup is shown, but that adds lifecycle plumbing for nothing. I'll also update the comment to match.

Other state still needs checking. isFinish is set to true on dismiss, and getCodeListener is nulled. The show path probably has to reset isFinish, or the countdown may stop after one tick. The listener likely needs reassigning too, and I still need to look at those places. A test should dismiss the popup, show it again, start the countdown, and check that it ticks down. It should also check that no messages are still pending right after dismiss.